ChessColorJsonAdapter rejects an unknown color symbol by throwing a type from an unclear `androidx.datastore.preferences.protobuf` import. Callers expect Moshi's own exception for malformed data. Invalid colors should fail the standard way, and the adapter shouldn't depend on unrelated internals.

Right now the adapter maps the white and black symbols to Color.WHITE and Color.BLACK. For anything else it throws `d1_2`, which comes from `androidx.datastore.preferences.protobuf`. That name is unclear, and it has nothing to do with JSON parsing. Code that reads the JSON and catches JsonDataException, as Moshi callers usually do, would miss this failure. I'll throw com.squareup.moshi.JsonDataException with the same message, which names both accepted symbols, and drop the datastore import. The neighbouring adapters are moving to the same Moshi types, so this keeps the color handling consistent with ChessDomainAdapters.readColor. That one already builds an identical message.

The mapping for valid symbols doesn't change. Only the exception type for bad input does. A test should feed in an invalid string and an empty string and assert two things: a JsonDataException is raised, and its message quotes the bad value along with the expected symbols.